Compose tests that run after another test sometimes see no layout or composition at all. The likely cause is a frame that a player or network thread requested while the previous test was being reset. The UI then never advances. Each test needs a fresh, working frame pipeline so that later tests in a class behave like the first one.

Today restartComposeMain resets only the Compose main dispatcher. It reflects into AndroidUiDispatcher's "dispatchCallback" field so that a later test of a class, or each test in a class that composes several times, starts clean. The Android Choreographer below it is never touched. Another thread can ask for a frame while the earlier test is torn down. When that happens, the choreographer's mFrameScheduled flag can stay true with no frame actually coming. From then on, every postFrameCallback assumes a frame is already on its way. Layout and recomposition wait forever.

I intend to treat the choreographer the way the dispatcher is already treated. I will get Choreographer.getInstance(), clear the private mFrameScheduled boolean by reflection, then post an empty frame callback. Clearing the flag alone would leave nothing asking for a frame. The empty callback makes the choreographer schedule a real one, which lets pending work run. Reflection fits here because the class already relies on it and no public reset exists. The field name could differ across platform versions, and then getDeclaredField throws. The method already declares ReflectiveOperationException, so that failure would surface and not pass silently. A test should compose in one test, then compose again in a later test, and check that layout and composition happen.